The phone-screen tests check that several pages take taps on their controls, but three places are not covered: the settings page's "返回" (Back), the music player's "播放列表" (Playlist), and the artwork detail page's video bar while a video plays, with its "播放/暂停" (Play/Pause) and "全屏" (Full screen) buttons. A user who taps one of these labelled controls should get its action: the page closes, the playlist opens, playback pauses, the screen goes landscape and back, and the bar stays visible throughout. A regression in any of them would go unnoticed, so the suite should hold that behaviour in place.

Today PhoneScreenTest runs the app as a 400×800 dp phone under Robolectric. It drives the home page, card detail and the language handling through the `driver`, using helpers like `touch` by view id, `open`, `find` and `run`. The test just above mine taps `Ids.btn_back_word` and checks that the orientation goes back to portrait. Nothing yet taps the settings page's back word or the player's playlist label, and nothing exercises the video controller on the amber detail page while something is actually playing. Those are the gaps I want to close in one test.

I'll reach these controls by their visible words rather than by ids. The claim is that a word a user can see takes the tap. So I write a small local `word(text)` helper: it finds a `TextView` whose text matches exactly and whose height is above zero, then passes it to `driver.touch`. The height check matters. A hidden or collapsed twin with the same label could otherwise be found first, and the test would pass or fail for the wrong reason. For the settings page I open `SettingActivity`, tap "返回" and check `isFinishing`. For the player I open `AlbumMusicPlayerActivity`, tap "播放列表" and expect a `MusicListDialog` somewhere in the view tree.

The video part needs care. The bar's words are only reachable while a video plays, so I get `VideoPlayerManager.getInstance(page)` and play a file into the page's `AmberVideoController` at `Ids.video_view`. The file lives in the cache dir and is filled with 320,000 zero bytes. Whether that is enough for the ijk player under Robolectric to report playing probably needs a look. I wait with `driver.until { player.isPlaying() }` rather than a fixed run, because readiness may take several loop turns. Then Play/Pause must leave the player not playing, and `Ids.mark_view` must still be present. Full screen must set `requestedOrientation` to landscape with the mark view still there. Tapping Full screen again should leave full screen, and the page's own "返回" should then finish the page. That last step also pins down that Back, once out of full screen, closes the page instead of being eaten by the controller.

The test calls `home()` and `driver.servePasses()` first, like its neighbours, so the app state matches what the other tests start from. The change needs new imports: SettingActivity, AlbumMusicPlayerActivity, VideoPlayerManager, AmberVideoController, MusicListDialog and java.io.File. No production code changes. If any assertion fails, that points at a real defect in the control rather than something to loosen here.

One edge case: the labels could repeat across stacked activities, because earlier pages stay open. The `height > 0` filter and the order of `find` are what keep the right one chosen. If the back word on an earlier page were still laid out, `word("返回")` could hit it. So the final `isFinishing` check on `page` is the real guard that the intended control was tapped.